The enum-number mapping helpers (mapInt1, mapInt9) sit in a catch-all helper class whose name says nothing about their job. Anyone reading call sites, like the About This Ad listener, cannot tell what the helpers do. They should live under a name that describes them, with behaviour unchanged.

In the listener's case 1, when pendingCallback is set, the code maps aboutThisAdEndpoint.actionType through SharedHelpers.mapInt1 twice. A mapped 3 hides the ad through the enclosing event handler. Otherwise it maps again, and a mapped 2 goes down the skip path, reporting an error if skipCallback is null. The logic is fine. The only problem is that SharedHelpers is a vague bucket, so mapInt1 reads as an opaque call. I'm moving the enum-number mappers into EnumNumberHelpers and pointing both calls here at it. I'm leaving the conditions alone, including the redundant "type != 0 &&" guards.

I could leave a forwarding method in SharedHelpers, but then there would be two names for the same helper. Instead I'll update every caller of mapInt1 and mapInt9 at once: the predicates, the mappers, the upb wrappers, the request helpers and the rest. The mapped-0 handling at those sites stays as it is. A test should check that mapInt1 and mapInt9 return the same values as before for 0, 2, 3 and 4. It should also check that with pendingCallback set, this listener still hides the ad on 3 and skips on 2.